The table classes report errors with bare numbers. One is a code of 1 on cursor-read failures, and zeros are passed to ErrorUtil.logError for query failures and the type argument. Nobody reading a log call can tell what those numbers mean, and the same value gets retyped in every table. Error codes and types should have shared, named meanings so logs stay consistent and readable.

Right now TreatmentPlanTable's extractData wraps read failures in a ReadCursorException with setCode(1). The list query loop logs that exception with a type of 0. Its outer catch logs "Query Error" with both code and type set to 0. MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, the heart tables, ImmunizationTable and VisitDb repeat the same pattern. The literals mean the same things everywhere, but nothing says so.

I'll put them in one constants holder, ECnst, with CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. Then I'll import it in each table and swap out the literals. I'm not creating an enum or changing the logError signature, because its callers take ints and this way stays a drop-in edit. The constants probably have to keep the old values 1 and 0 so existing log readers keep working. CODE_MAIN_QUERY may end up distinct from the old 0, and that still needs a look. Every table has to change together. A test should check that a cursor read failure gets CODE_READ_CURSOR and that a query failure logs with CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED.